The repository layer still wires its repositories against the old `api.ApiServices` interface. The project's API client now lives in `bralazo.api` as `BralazoApi`. Every Dagger factory that provides `AnswerRepo`, and its sibling repositories, should depend on that client instead. Otherwise the dependency graph keeps pointing at the outdated type and will not line up with the repositories it builds.

`AuthInfoFactory` is a Dagger `Factory<AnswerRepo>`. It holds a `Provider<ApiServices>` and a `Provider<ValueSource>`. It exposes a constructor, a static `create`, and a static `newInstance(ApiServices, ValueSource)` that calls `new AnswerRepo(apiServices, authenticationRepo)`. The API type is now `bralazo.api.BralazoApi`. `AnswerRepo`'s constructor probably takes that type now, so the factory's provider type and `newInstance` signature have to follow. Otherwise the generated graph and the repository disagree on the type.

I am only changing the type: the import, the field's generic argument, the constructor and `create` parameters, and the `newInstance` parameter. I keep the names `apiServicesProvider` and `apiServices` so nothing that refers to them by name breaks. The `ValueSource` dependency stays as it is.

The same swap goes into the sibling factories in `app.repository2`: `ApiOnlyFactory`, `ApiServiceFactory`, `ApiServicesFactory`, `ApiOnlyViewModelFactory`, `AssetsViewModelFactory`, `ApiViewModelFactory` and `SharedPrefViewModelFactory`. The Dagger modules that bind the API client still need a look, so that a `BralazoApi` binding exists.

A test should check that each factory's `newInstance` builds its repository when handed a `BralazoApi`. It should also check that the component still resolves.